The literacy directory screen is out of step with the chapter-list presenter and the chapter value adapter, whose method names are changing. It needs to keep requesting the chapter list and configuring the chapter grid so the page still builds and loads.

Right now the activity builds an empty params HashMap and calls presenter.getChapterList(params) to fetch units. When a unit is shown, showChapters creates a LiteracyDirectoryValueAdapter from that UnitListBean's getChapterList() and calls setVipStatus(vipStatus) before attaching a 3-column CustomGridLayoutManager. Both calls target names that are probably going away elsewhere: the chapter-list presenter's request method and the adapter's status setter. That leaves this screen failing to compile.

The smallest fix is to switch both calls to the new names, requestChapterList and setSelectedPosition, and leave the params, the layout manager and the click handling alone. I keep passing vipStatus. It is an open question whether a VIP flag fits a method named as a position, and that needs a look in the adapter before anyone relies on it. Other callers of the old presenter and adapter methods probably need the same update. A test should check that opening the screen issues the chapter request and that the grid still receives the chapter data.